The vertical divider composable in app.compose.buttons is written against short, unclear names (K.Composer, Hh.Function2, x.Y_2, G0_2.m, K0.h_2.q and similar) instead of the Kotlin and Jetpack Compose APIs it actually uses. These names don't resolve against the real runtime, material, ui and foundation libraries, so the file can't build against them and is hard to read or maintain. The divider should reference the real APIs while behaving exactly as before: a themed 12%-alpha colour by default, a 1 dp default width, full height, and an optional start padding.

Today DividerVerticalKt imports its runtime types from packages like K and Hh, and calls helpers whose names say nothing. From the call shapes and the comments I can tell what they are. The default colour is a theme colour copied at 0.12 alpha, with the copy mask 14. Width defaults to 1 and paddingStart to 0, both through a dp conversion. The modifier chain puts the caller's modifier first, then padding only when paddingStart is not exactly 0, then fill-max-height, a fixed width and a background in the chosen colour. The restart lambda extends an untyped Lambda. None of this links against the real Compose and Kotlin libraries, which is the actual problem.

I'm going to replace each name with its real counterpart. The runtime types come from androidx.compose.runtime, Function2 and Lambda from the Kotlin jvm packages, Unit from kotlin, and Modifier from androidx.compose.ui. Dp values go through androidx.compose.ui.unit.DpKt.getDp. The theme colour becomes the onSurface of MaterialTheme.INSTANCE.getColors, read with MaterialTheme.$stable. I could hide the short names behind aliases, but that keeps the code opaque. Using the real names also matches how the sibling files in this package are being converted: NoConnectionImageLambda1 and 3 and ShapedIconKt. Many of these functions are Kotlin extensions or have default arguments, which Java can't call directly. So copy$default, padding$default, fillMaxHeight$default, width and background$default go through ComposeJvm, the way the sibling files call padding, size and Icon. I still need to check that ComposeJvm has those exact signatures, including the trailing mask-and-null arguments. RestartLambda becomes Lambda<Unit>, as in the other lambdas. The imports should list what is really used: MaterialTheme, Modifier, BoxKt and the rest.

The edge cases are mostly about keeping behaviour the same. The exact comparison paddingStart == 0.0F must stay, so that zero still adds Modifier.Companion and not a padding modifier. The order of the chain matters: caller modifier, then padding, then height, width and background. If I reordered it, the background would cover the padding area. The default masks (14, 1, 2) and the dirty-bit handling (dirty &= ~0x70) have to match the target functions. Otherwise defaults get applied to the wrong parameters.

A test should check the defaults in a composition under MaterialTheme. The divider should draw the theme's onSurface at 12% alpha, be 1 dp wide and fill the parent's height. It should have no start inset when paddingStart is 0, and the given inset when paddingStart is non-zero. It should also check that recomposition through the restart lambda keeps the same arguments.